The Yandex native strip in the ads layer ignores the game's latest visibility request. If the game hides the strip while an ad is still loading, the ad shows up anyway once it arrives, and so does its back view. An ad that arrives after the strip has been released can also crash. The strip should always end up in the last state the game asked for, and late loads after release should be dropped without harm.

At present `setVisible` records `nativeBannerNeedShow = true` only for a show that comes before a load finishes. A hide never updates the flag. `onAdLoaded` then sets `nativeBannerView` to VISIBLE no matter what was asked last. `MainActivity.onAdsLoaded` also forces the ads view visible. So a hide between a reload and its completion is lost, and `backView` gets out of step with the strip. `onAdLoaded` also dereferences `nativeBannerView` even after `free()`, which would probably throw. I want `setVisible` to always store the latest request. On load, both views should follow that flag, and the back view should copy the strip's visibility. The holder should stop overriding the views, so each banner decides its own visibility. When the view is null, the load should simply return. I prefer this to cancelling loads because the loader keeps counting requests, and a dropped result costs nothing.

The test should cover four cases. A show before any ad gives both views visible after the load. Hide and then show again gives both views visible. A show followed at once by a hide, while the new ad loads, leaves both views hidden. A load followed by `free()` does not fail. The load count for the unit id should come to 4, which confirms each of those steps really requested an ad.